When dragging the answer panel in the sliding-up layout, the panel and its handle don't track the finger. The panel runs ahead of the touch by the move distance, and the handle falls out of place above it. Calling setState also has no visible effect until some unrelated layout happens. The panel should move exactly with the finger, with the handle sitting directly on top of it, and a state change should show right away.

In onViewPositionChanged for mAboveView, the code re-lays out the panel at top + dy and the handle at top + dy minus its height. The `top` the drag helper passes in is already the panel's new position after the helper has offset it. Adding dy again moves the panel twice as far as the finger on each move event, and the handle follows that wrong position. The fix is to lay both views out at `top` itself: the panel from top to top plus its measured height, and the handle ending at top. I keep the explicit layout calls rather than dropping them, because the handle still has to be moved to match. Horizontal centering of the handle doesn't change.

setState only assigns mState and calls postInvalidate. Positions come from mState only in onLayout, so invalidating alone never repositions anything. Adding requestLayout makes the change show. A test should send a down event just inside the panel's top and then a move 40 pixels up. It should assert that the panel's top moved by exactly 40 and that the handle's bottom equals the panel's top.